Several of the job tests (options, check scores, achievements, tips, gravity) each carry their own copy of the same small device steps. These are pressing a key on the game view, swiping down the screen a frame at a time, tapping OK on a message if one shows, and typing a name into the game's name dialog. The copies have drifted apart: two tests find the dialog's text field in different ways. Fixing anything means touching several files. I want these steps shared in one place, with each test keeping its current behaviour, so that new job tests can reuse them.

The shared test helper class already has a few steps. `back` sends KEYCODE_BACK down and up to the launcher's `gameView` and then waits 0.3 seconds. `newGame` taps the menu's new-game text and then taps OK if a localised "ok" shows. `closeHint` waits two seconds and repeats that same OK check inline. Outside this class, AchievementsTest builds its own DPAD_DOWN key events against `gameView`. TipsTest's `drag` and GravityTest's `drop` each write their own loop of ACTION_DOWN, MOVE per frame and UP. CheckScoresTest and OptionsTest each fill the name dialog their own way.

The need is plain duplication. I'll split `back` into a general `key(player, keyCode)` that sends only the down/up pair, and keep `back` as that call plus the existing 0.3 second wait. AchievementsTest keeps its own two-second waits after each DPAD_DOWN, so `key` must not wait by itself. The "tap OK if it shows" check becomes `tapOkIfShown`, which `newGame`, `closeHint` and the achievements daily bonus all use.

For swiping I add `swipe(p, fromY, toY, steps)`. It presses at half the device width, then for each step runs a frame and moves to fromY plus the step's share of the distance, then releases at toY. Taking the step count as an argument lets both callers keep their own timing: TipsTest uses 10 steps. GravityTest presses at half the height and moves 60 pixels per step over 4 steps to 240 below, which is the same as swiping from y to y + 240 in 4 steps. The arithmetic runs in floats because the ends are floats, so the intermediate points match.

For the name dialog there are two approaches. CheckScoresTest walks the dialog window's decor view for the first EditText. OptionsTest asks the Robolectric shadow for the dialog's custom view and casts it. I'm choosing the shadow approach. It is shorter and pulls in no view-walking helper. If libGDX's text input ever stopped setting an EditText as the view, the cast would fail loudly rather than silently type nowhere. After setting the text, the helper clicks the positive button and waits half a second, as CheckScoresTest did. One point needs a look: OptionsTest ran `frames(2)` before fetching the latest dialog, and the shared helper does not. I have to confirm the dialog already exists when `getLatestAlertDialog` is called right after the tap. Otherwise the caller or the helper needs a short frame wait first.

The callers then drop their copies and the imports those copies needed: MotionEvent, AlertDialog, ShadowAlertDialog, shadowOf, the decor-walking `editText`. The helper class gains AlertDialog, MotionEvent, EditText, ShadowAlertDialog and the static shadowOf. The per-class `@Config` naming ShadowAndroidGraphics and the screen qualifiers also goes from these tests. That setting probably has to be provided in one shared place for all of them, and I'll check that it really is, or the device size and graphics shadow would silently change.

No new test is needed for helpers. The existing job tests are what pin this down. OptionsTest must still see "Nemo" on the name label. CheckScoresTest must still get "AnnaB" refused and "Anna" accepted. TipsTest must still page forward and back, GravityTest must still drop objects, and AchievementsTest must still move twice with the d-pad, all with the same results as before.